The drawable cache calls its helpers through unclear single-letter names such as `Intrinsics.b`, `Intrinsics.a` and `ContextCompat.a`. It also lacks imports for the classes it uses. It should build against the real Android support library and Kotlin runtime, calling their documented methods. The null checks and the pooling behaviour must not change. Other classes that use the same helpers need the same treatment, so the project compiles and reads clearly.

Right now `DrawableCache` checks its constructor argument and the `entrySize` value with `Intrinsics.b(x, "name")`. It checks the result of `getConstantState().newDrawable()` with `Intrinsics.a(obj, "...")` and ends with a bare `Intrinsics.a()` when the drawable is null. On a miss it loads through `ContextCompat.a(context, resId)`. None of these names exist on the real `Intrinsics` or `ContextCompat`, and the file does not import those classes, so it cannot compile. The fix is to map each call to its real counterpart and add the imports:
- two-argument `b` becomes `checkParameterIsNotNull`
- two-argument `a` becomes `checkExpressionValueIsNotNull`
- no-argument `a` becomes `throwNpe`
- `ContextCompat.a` becomes `getDrawable`

I also import `Pools`, which is probably needed by the pooled entry type.

I map by argument count and context, not by letter. In the popup adapter, a one-argument `Intrinsics.b("item")` means `throwUninitializedPropertyAccessException`, not a parameter check. The other holders and the copy mapper need the same pass (`Pair.getFirst`/`getSecond`, `Function2.invoke`, `getAdapterPosition`), and I still need to check any remaining callers.

Behaviour must stay identical:
- an entry with count zero still gets one fresh `newDrawable()` copy pooled
- a null drawable still ends in an NPE
- a null context is still rejected

A test should pin down these points:
- a first request returns a drawable and leaves the pool count at 1
- a second request takes that copy and pools another
- a missing resource throws